The fields of the parsed mountinfo line have misleading names. The mount ID is called majorId, the parent ID minorId, the device's major:minor devicePath, the root mountPathRaw, and the mount point fsType. Every caller reads wrong-looking fields, such as filtering /mnt/media_rw/ on "fsType". The fields should be named for what they hold so that the resolver, registry, readers and tests are readable and easy to check.

The MountLine parser fills its fields in order from the mountinfo columns: mount ID, parent ID, major:minor, root, mount point. The field names don't match that order. In MountResolver this makes correct code look wrong. findVolumeByRecord keys volumesByKey on "devicePath", which actually holds something like 179:66. The vold virtual-device check tests devicePath.startsWith("0:"). indexMediaRwMounts tests fsType.startsWith("/mnt/media_rw/") and lowercases fsType as its key, when that value is really the mount point. The registry comment even claims lines are keyed by filesystem type. The logic itself is sound, so I'm only renaming and not changing behaviour: mountId, parentId, majorMinor, root and mountPoint.

The rename has to reach every reader: MountResolver, MountRegistry (both maps and its comments), MountData.path, RootDfReader.toItem, the DetailContent formatter, and both tests. The parseMajorMinor parameter should get the new name too. Since these are public fields, the compiler will flag any reference I miss. I should still search the project for other users of the old names. The existing ProcLinesTest assertions, moved to the new names, pin down that the mount ID, parent ID and mount point columns land in the fields named for them. MountResolverTest still exercises the major:minor lookup and the vold path.